Exceptions caught across the app are logged through an unclear helper, `a_2.b(e)` in `com.google.b.a.a.a.a`. Readers can't tell what that call does. Every catch block should use one clearly named, consistent call that prints the stack trace, so the error handling is readable and maintainable.

In KDKTAnswerPresenter, the catch around building the TIM message with `command_element` passes the exception to `a_2.b(e)`. It then still returns `timMessage`. The same cryptic call appears in many other classes. Some import `a_2`, others write the fully qualified `com.google.b.a.a.a.a.a_2.b`. I plan to point every site at `ThrowableExtension.printStackTrace` from the desugar runtime. That name says what happens, and it presumably stays safe on older Android levels where `Throwable.printStackTrace` may need the desugar support. Whether the desugar runtime is actually on the compile classpath for each module still needs a check.

This is a naming and wiring change only. Control flow stays the same. Each catch still swallows the exception and then returns what it did before. That includes `timMessage` here and null results elsewhere. The other files need the same swap, including their import lines. For a test, I'd feed a failing input to one of these parsers and confirm the fallback return value is unchanged and nothing is thrown.